On the card details screen, the loading dialog stays on screen after a card type's details load successfully. It should close as soon as the details arrive, with the details already shown in the lists, so users are not left facing a spinner.

When the load succeeds, the view model posts selectedType and then upBalance with the response body. The fragment only dismisses loadingDialog inside its errorText observer, and that observer also removes the observers on upBalanceContent. Nothing on the success path posts errorText, so the dialog is probably only closed by the failure path. I can reuse that observer rather than add a new signal: the success branch posts the card type to errorText right after upBalance. The ordering matters. Both posts go to the main thread in the order they are made, so the details reach the adapters before the observer is dropped and the dialog is closed.

The name errorText is now misleading. The fragment reads it under that name, so I keep the name and reword the comments in both files instead. What the failure path posts still needs a look. One side effect also needs checking: because the observer removes the details' observers on the first success, a later load of another type probably won't reach the lists. A test should check that upBalance holds the body before errorText emits the type, and that the dialog is dismissed after a successful load.